The photo editor keeps the radius slider's uncommitted value in a field called borderSize, which reads like a border thickness. Other names are just as misleading. Please rename these so the radius dialog is easy to follow, with no visible behaviour change.

Today RadiusClickListener sets the slider to cornerSize and also copies cornerSize into borderSize. RadiusSeekBarListener writes each slider move into borderSize, and RadiusSaveClickListener copies borderSize back into cornerSize before makeRounded reads it. The logic is sound; only the name misleads. I could drop the middle field and have the slider write cornerSize directly, but then cancel would no longer leave the committed radius alone. So I keep the pending-then-commit split and rename the field pendingCornerSize in MyPhoto, in all three listeners and in their comments.

I'll grep to make sure nothing else uses borderSize as a real border width. While I'm here I'll also fix nearby names. imagePaths holds Bitmaps, not paths, so it becomes shapedPhotos, including in SaveMyPhotoTask. The bare i parameters become progress and color. In setupPicker, the gallery and camera variables hold the opposite items, so I swap their names and keep the same addItem order. Still to check: after the swap, camera.setChecked(true) now marks the camera item rather than the gallery item, so the intended default needs a look.

A test should pin down three cases. Moving the slider and then cancelling leaves cornerSize unchanged. Saving applies the slider value. Reopening the dialog starts the slider at the committed radius.